The ad source factories for rewarded interstitials, interstitials and external-bid interstitials still take the interim `AppSessionContextualSignals2` type. The codebase should refer to the app-session signals by the plain `AppSessionContextualSignals` name everywhere, so that the suffixed variant no longer lingers in these signatures.

Right now `createRewardedInterstitialSource` imports `AppSessionContextualSignals2` from the contextualsignaling package and types its `appSessionContextualSignals` parameter with it. `loadRewardedInterstitial`, `createInterstitialSource` and `ExternalBidInterstitialSource` do the same. The "2" suffix probably means a second implementation was added next to an older one and is now meant to carry the canonical name. So these call sites must switch to `AppSessionContextualSignals` in the import and in the parameter type. The parameter name stays as it is, and so does the way the value is passed along. I am keeping this to a rename rather than adding an alias, so the suffixed name does not persist.

The type must actually exist under the unsuffixed name with the same API, so I need to check whether the class itself is renamed or whether an older class of that name is replaced. Every caller that builds or passes the value also has to compile against the new name, and any leftover reference to `AppSessionContextualSignals2` will break the build. A test does not need new logic. The key check is that the sources still compile and that the existing ad-source tests pass the same signals object through.